The start-recycling job tests repeat the same five or six steps every time they add an item through the add dialog: open it, pick the category tab, type a price if the recycler sets one, type the weight or count, and press add. The repetition buries what each case is actually checking. Also, the waste-paper amount of 12.00 is read from the open dialog before adding, not from the list row the recycler ends up seeing. The tests should read as one line per item added, and the amount check should be made against the added row.

Right now every add in these tests is spelled out in full. `openAddDialog` opens the `RecycleAddDialog` from a given button, `tab` clicks a child of the strip inside `R.id.type_select`, `type` sets text on a field and idles, and then the test clicks `bt_add`. The happy-path test does this three times. The rejection test does it twice, once for the out-of-range clothes price and once for the duplicate category. Only a handful of values change between calls: the button, the tab index, an optional price, which amount field to fill, and the amount. Those values are what a reader needs to see, and the boilerplate hides them.

I'll fold the sequence into one helper, `addItem(button, tab, price, amountField, amount)`. It opens the dialog, clicks the tab, types the price only when one is given, types the amount, and presses add. A null price means the category's own price applies and `et_price` is never touched. The amount field has to be a parameter because plastic bottles are counted in `et_number` while the others use `et_weight`. The order stays price first, then amount, the same as the current steps, so any recalculation the dialog does on text change happens in the same sequence. `tab` no longer needs to stand alone, so it goes into the helper. `type` stays, because the rejection test still uses it directly.

The helper returns the dialog. That matters for the rejection cases. After a refused add, the test checks the toast, then types a corrected price of 2 into the same dialog and adds again. In the duplicate-category case it dismisses the dialog. A helper returning void would force those tests to go back to the long form, so the happy path simply ignores the return value.

One behavioural difference needs a look. The waste-paper add never clicked a tab before; it relied on the first tab being selected already. Through the helper it now clicks tab 0 explicitly. That should be harmless, but I want to confirm that clicking the already-selected tab does not reset the dialog's fields or selection in some way that would change the result.

The `12.00` check reads `tv_balance` from the dialog before the add. Inside the helper there is no point to stop and read, and the row in `recycle_list_container_view` is what the recycler actually sees anyway. So the check moves to the first row's `tv_balance`, after asserting there are three rows. This assumes the row layout carries a view with that id showing the line amount, which I still need to verify. With the move, the `text` helper has no callers left and goes away.

The tests should still pin down the same things. In the happy path: three rows, the first row at 12.00 for 12 kg on the (10, 50] step at 1.00, and a total of 16.00 before the service fee. In the rejection test: the price-range toast "单价需在价格范围之内，请重新输入" with no row added, one row after correcting the price, and the "回收品类不可重复添加" toast keeping the count at one. If any of these assertions changes outcome, the helper has altered the steps rather than just shortening them.